On the home screen, the disconnect action does not disconnect an active VPN session: when the state is CONNECTED, nothing happens. When the state is disconnected or errored, it starts a new connection instead. Disconnect should end a live connection and should never start one.

In HomeEffectLambda, the DisconnectAction branch switches on f1.connectionState.value. For CONNECTING and RECONNECTING it calls stopConnecting(), which is correct. For CONNECTED it does nothing. For every other state it falls through to startConnection(). That is backwards: the one state with something to disconnect is ignored, and the idle states start a connection. It looks like the connect logic was copied here, and the comment above the branch describes that behaviour.

The fix is to call f1.disconnect() for CONNECTED, make the else branch a no-op, and rewrite the comment to match. I keep stopConnecting() for the in-progress states, because a connection that is still being set up is probably torn down differently from an established one. I still need to check that HomeViewModel exposes disconnect(), or add it if not. Tests should cover each state: CONNECTED calls disconnect, CONNECTING and RECONNECTING call stopConnecting, and DISCONNECTED or ERROR trigger neither call nor startConnection.